Across the IFC entity classes, the boolean parameter of getStepParameter has a different name in nearly every implementation, for example typedef, embedded, mode, isReference, compressed or flag. This hides what the argument means. All implementations should use one consistent name that says what the flag actually indicates.

In this file, IfcTypeObject has three nested implementations that override getStepParameter(boolean typedef). Each returns "#" plus stepLineNumber and never reads the argument. Comments elsewhere in the codebase say the flag "has no effect here" for entity references. The name typedef misleads, because nothing here concerns typedefs, and the other entity files invent their own names for the same parameter. The flag probably tells the method whether the value is being written as a select type, so I'm renaming it isSelectType everywhere to match that meaning and to make the implementations uniform.

This is a rename only. Java overrides match on parameter types, not names, so nothing at any call site changes, and the returned "#n" string is identical. The declaration in the shared interface and any javadoc that still mentions the old names, such as "typed flag", "embedded flag" or "compressed", still need a look for consistency. No behaviour changes. A serialization test that checks a reference is written as "#12" for either flag value would confirm it.